The preferences editor's commit() is not consistent under concurrent use. It applies and reports pending edits and the clear flag while another thread may still be adding edits. Also, those pending edits stay queued after a commit. So a later commit from the same editor re-applies old changes and re-notifies listeners. Commits should apply each pending edit once, notify for exactly that set, and leave the editor empty afterward.

Today commit() reads mClear and iterates mChanges while holding only the outer DatabaseSharedPreferences lock. It then iterates mChanges.keySet() again, outside any lock, to fire onSharedPreferenceChanged for each listener. Nothing resets mChanges or mClear. Reusing the editor therefore replays earlier puts and removes, and a clear can wipe the table again. Meanwhile a put on the editor from another thread can modify the map during iteration. The listener loop may then report keys that were never written to the resolver.

I take a snapshot under the editor's own monitor: copy mChanges into a new HashMap, read mClear, then reset both. After that I work only from the local copies, both for the resolver writes under the outer lock and for the listener loop. This probably assumes the editor's put/remove methods also synchronize on the editor; I still need to check that. I keep the outer lock separate from the snapshot rather than nesting, to avoid holding both monitors. A test should commit twice from one editor and assert the second commit writes and notifies nothing. It should also check that a clear does not repeat.